The Robolectric UI tests each carry their own private copies of the same small helpers. These include reading the next started activity, building and setting up an expected activity from that intent, and dispatching a finger tap through the window. MoreTabTest and IndexTabTest hold identical versions, and other test classes repeat similar ones. Keeping them in sync by hand is error-prone, and each test file is cluttered with plumbing. The wanted outcome is one shared set of these helpers, with every test class using it and behaviour left unchanged.

In MoreTabTest, next() reads the application shadow's next started activity. start(cls) takes that intent, asserts its component class name matches cls, and builds and sets up the activity with Robolectric. tap(a, v) computes v's centre from getLocationInWindow plus half the width and height. It dispatches ACTION_DOWN and then, 50 ms later, ACTION_UP to the decor view, and finally calls AppHost.idle(500). IndexTabTest has the same three methods word for word, and RoutePlanTest keeps its own open and text helpers. The duplication is the whole problem.

AppHost already holds shared test plumbing such as idle, so I move these helpers there as public static methods. I keep the bodies the same so no test changes behaviour. The test classes then import them statically, so call sites like start(IndexHelpActivity.class) and tap(a, v) read exactly as before. That beats a common base test class, since the tests use different runners and configs and static imports keep every call site untouched. Inside AppHost, tap calls idle directly instead of AppHost.idle.

After that, MoreTabTest no longer needs its SystemClock and MotionEvent imports, so I drop them. The taps and reset helpers stay local because they are specific to this class. I should still check whether the other imports now in question are used elsewhere in the file. That means Robolectric, Intent, Activity and RuntimeEnvironment, plus assertEquals and shadowOf. IndexTabTest and RoutePlanTest switch to the shared versions the same way. No new test is needed. The existing MoreTabTest cases still pass through start, next and tap, so they pin down that the shared copies behave the same.